The toolbar in the main activity draws every menu item as a plain action, including the follow button for a feed topic. That button therefore never shows whether the user already follows the topic. It should reflect its followed or not-followed state, so users can see at a glance and aren't confused, while every other toolbar item keeps drawing as it does now.

In MainActivityModule, provideToolbarMenuItemRenderer builds a ToolbarMenuItemRenderer around a MenuItemRenderers list holding only DefaultMenuItemRenderer. Every item, the follow item included, goes through that one plain renderer, and that is why the follow state never shows. A renderer for the follow item already exists, FollowFeedTopicMenuItemRenderer in the same renderer package. The fix is to register it in the list ahead of DefaultMenuItemRenderer. Special-casing the follow item inside the default renderer would mix concerns, and the list-of-renderers design is plainly meant to be extended this way.

Order probably matters. I expect MenuItemRenderers to pick the first renderer that claims an item, and DefaultMenuItemRenderer likely accepts anything, so it stays last as the fallback. I still need to confirm how the dispatch actually works. The follow renderer is constructed with no arguments, unlike the default object. The doc comment gets updated to match. A test should check that the follow item is drawn by its state and that other items still go through the default renderer.